When a reply quotes an HTML message, the quote header and footer are attached through loader methods named only `b` and `a`. Nobody can tell which call adds the header and which adds the footer. Readers should be able to see that from the call site, so that later edits don't put the wrong text in the wrong place.

In onDestroy's neighbourhood, the reply-quoting code builds a header string for two cases. In the PREFIX case it ends with a gmail_quote blockquote and is paired with a closing "</blockquote></div>". In the HEADER case it ends with "</div>\n<br>\n". The code then passes these strings to the loader through `b(...)` and `a(...)`. From context, `b` takes text that goes before the quoted body and `a` takes text that goes after it, but the names say nothing. It would be easy to swap them and wrap the quote inside out.

I'm giving the loader's methods descriptive names, insertHeader and insertFooter, and updating both call sites here. The PREFIX case uses both and the HEADER case uses only the header. The loader class's methods have to be renamed in step, along with any other callers of `a`/`b`, and those still need a look. Behaviour shouldn't change, so a test should confirm the quoted reply HTML comes out byte-identical for both quote styles.